When the skin version check returns the same version the app already has, that check still counts as the last one, so no further check happens until the interval runs out. The interval should only start once a new version is actually found. A check that finds nothing new should not block the next one, and the test should describe and pin down that behaviour.

At present, `SkinConfigUpdater`'s version callback parses version.xml. If `isUpdateAvailable()` is false and the result carries data, it calls `setSkinConfigDownloadTime(System.currentTimeMillis())`. The effect is that a check which finds the same version still starts a new interval. `versionIsCheckedOncePerInterval` pins down exactly that: after backdating the download time, one `checkUpdate` makes a second request and moves the download time forward. A later call then makes no third request. I am dropping that else branch so that an unchanged version leaves the stored time untouched. The only path that starts an interval is then the one that finds a new version.

The test has to turn around. After a new version it still checks that a second call within the interval makes no request. Then it backdates the time by more than `getSkinConfigIntervalTime()`. Since the time no longer moves, it cannot wait on it. Instead I call `checkUpdate` repeatedly inside `waitFor` until version.xml has been requested at least three times. That shows later calls keep asking the server. Finally the stored download time should still equal the backdated value. I'll update the doc comment to state the new rule.